CasioFirstFragment builds its GolfVideoGridViewAdapter with a bare 0 as the mode argument, so a reader cannot tell which display mode it picks. The call should state the intended normal mode by name, with behaviour unchanged, so the code reads clearly and stays correct if the mode values change.

When the first non-empty list arrives, or a list arrives after an empty one or into a recreated view, the fragment stores it in mVideosArrayList. It then builds a new GolfVideoGridViewAdapter with the context, that list, the integer 0 and a SimpleVideoAdapterListener. The listener's onSourceLoaded toggles noVideoView. The 0 is a magic number. Nothing at the call site says which mode it means. If the adapter's mode values were ever renumbered, this call would quietly switch to another mode.

The adapter probably already defines named mode values, and MODEL_CHOICE_NORMAL is the one I expect to stand for 0. I still need to check that it really equals 0, so that nothing changes at run time. This is purely a readability fix, so no test needs to change. At most, a check that the grid still renders in normal mode after a load would cover it. Other places that build this adapter with a raw 0 are worth a look, but I am not changing them here.